The measurement settings singleton hands out a type named FeatureFlags, but the ads flag list uses that same name. Callers cannot tell the two apart, and code that wants one flag set can end up bound to the other. The measurement flags need a distinct name.

Today SettingsHolder implements Supplier<FeatureFlags>. It wraps a new FeatureFlagsImpl in y1.b and y1.a, whose purpose is unclear, and get() returns whatever settingsSupplier yields. ExperimentFlagsProvider reaches into FeatureFlags.longFlag. ProviderFactory4 calls FeatureFlags.getInstance().getValue, which is the ads usage. One name serves two unrelated flag sets. I could leave FeatureFlags with the ads side and rename the measurement side, or the other way round. Renaming the narrow measurement type to SettingFlags, with SettingFlagsImpl behind it, touches the fewest call sites.

SettingsHolder's generic parameter, field type and get() return type all move to SettingFlags. ExperimentFlagsProvider should point at ExperimentFlags.longFlag. ProviderFactory4 moves to FlagRegistry and AdFlags. SettingFlagsImpl reads a static enabledFlag whose key and default still need a look. A test should pin that SettingsHolder.INSTANCE.get() yields a SettingFlags.